The practice summary mapper still converts between the old recipient summary and details classes. The recipient-list flow now caches one recipient type and shows another on the compose screen. The mapper needs to bridge those two, or recipients never reach the spinner.

Today PracticeSummaryMapper extends Mapper over RecipientSummary and RecipientDetails. It overrides map2 to copy guid, name and recipient type into a new RecipientDetails, and reverse returns null. The recipients use case now caches a plain guid/name/type class in messages2. The compose screen's spinner wants the messages3 recipient class, whose id is the guid. So the mapper's generic types and both signatures have to move to that pair. The neighbouring mappers, DtoMapper and PracticeSummaryReverseMapper, are being switched from map2 to map, so I override map here too and keep the callers consistent. DateRecordMapper still uses map2, so I need to check which methods the Mapper base class really offers.

The mapping stays a one-to-one copy, and reverse keeps returning null. The cached placeholder has a null guid, a null name and type -1. It copies into a plain recipient with a null id, not the Empty subclass, and I should check whether the spinner relies on that subclass. PracticeSummaryReverseMapper needs the fully qualified messages3 name, because it also imports the messages recipient class. A test should check that guid, name and type carry over, that getId equals the guid, and that reverse returns null.